The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With the generic `findViewById` in current AndroidX and platform APIs, these casts do nothing, and lint marks them as redundant. They clutter onCreate and the dialog setup code and hide the real logic.

The casts should be cleaned out of the main screen and out of the other activities, fragments and view holders that use the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields, and ad loading, dialogs and fragment setup are unchanged.

The main activity's onCreate binds many views by id: the banner container, the content frame, the toolbar title, the drawer image, the drawer and navigation views, six tab images and texts, and four white/blue LinearLayout pairs. Each lookup casts the result to the declared type. The exit dialog does the same on the inflated view for txtCancel, txtExit and its own llBanner, and the collapsing toolbar lookup does it too. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment target. The cast is pure noise.

I'll drop the cast wherever the result goes straight into a typed field or local. That covers the fields bannerLayout, contentFrame, toolbarTitle, drawerImage, drawerLayout, navigationView and firstWhite through fourBlue. It also covers the locals imageBoo, booTitle, collapsingToolbarLayout, txtCancel, exit and adLayout. Runtime behaviour does not change. Inference puts in a checkcast against the target type, so a wrong view type in the layout still fails with a ClassCastException at the same line.

One spot needs care. `((AppBarLayout) findViewById(R.id.appBar)).addOnOffsetChangedListener(...)` calls a method on the result without assigning it first. No target type exists there, so T would be inferred as View, and View has no addOnOffsetChangedListener. That cast has to stay. The same applies to `(MBITMagicMyApplication) getApplication()`, which is an ordinary non-generic cast and is needed.

The other files get the same treatment. In the crop activity the labels, cropCard, cropView, the previews, loader and blurSeekBar lose their casts. In the save activity the page ImageView, the rename dialog's llDone, llCancel and editText, and the many onCreate lookups lose theirs. The more-apps activity and its view holder are cleaned up as well, and so is the magic main activity. In the save fragment, `(RelativeLayout) inflater.inflate(...)` is a different case: LayoutInflater.inflate returns View and is not generic, so that cast stays.

Any lookup whose target is a supertype also deserves a check. `this.videoFrameView = findViewById(R.id.video_frame)` infers View and is fine. A field whose declared type differs from the cast would change what gets checked. Where the declared type is a supertype of the old cast, the check gets looser. Where it is a narrower or unrelated type, it could fail where the old code succeeded, or not compile at all. I'll confirm that each field's declared type matches the type it was cast to. This matters most for custom views like MBITMagicCustomViewPager and ImageCropView, since their fields need to keep those declared types so their custom methods still resolve.

There is no new logic to test. What matters is that the project compiles, which covers the method-call-on-result cases, and that the main screen, the exit dialog, the crop screen, the save screen and the more-apps list still inflate without ClassCastException. A smoke or instrumentation run that opens each of these screens, shows the exit dialog and checks that the banner and native-ad containers are non-null would pin this down.